When the Audio552650 screen is launched with an "AutoPlayTrack" extra, that track should start playing once. Rotating the screen must not start it again, because the activity is recreated with the same launch intent and would replay the track. This needs a regression test.

The screen reads the "AutoPlayTrack" extra from its launch intent and asks AudioService to play that track index. A configuration change recreates the activity with the same intent, so unless the screen remembers that it already auto-played, it probably sends ACTION_PLAY a second time. I need a test that pins this down. The test host's setup only builds activities with a default intent, so I am giving ScreenHost an overload that takes an Intent. The existing one-argument setup delegates to it with null, which keeps current callers working.

The test launches with the extra set to 1 and idles. It asserts that the first ACTION_PLAY carries EXTRA_TRACK_INDEX 1. It then calls recreate on the controller, idles again, and asserts that nextStarted for ACTION_PLAY is null. I still need to check whether the screen keeps a flag in its saved instance state. If it does not, it needs one, so the extra is acted on only when there is no saved state.